The homework detail screen's callbacks have names that do not match what they do. Tapping the "add file" placeholder calls something named like an unauthorized-error handler, but it starts the file picker. Removing a file goes through an error callback. Opening a PDF is labelled as progress, opening an image as a saved preview, and downloading as a draft. The parameter names are just as misleading. Anyone reading or extending the file list or materials list is likely to wire things up wrongly. The callbacks and their parameters should be named for what they actually do, with no change in behaviour.

Outside exam mode (when listenerMode is not 2), the files list adapter routes every action through the detail view interface. The add placeholder calls showUnauthorized, which the activity turns into checkStoragePermissionAndPick. An image tap calls showSavedPreview, which launches ImageViewActivity. A PDF tap calls showProgress, which launches PdfViewActivity. Other files call showDraft, which builds a name and calls startDownload. The remove button calls showError(position), which takes the entry out of files. The arguments are always file name, file URL and unique name. The interface declares them as things like content, titleTextRes, filetype and subject. The activity comment about the saved name even calls the prefix "subject", although it is the unique name.

I want to rename the interface methods in place rather than add well-named methods alongside the old ones. Keeping the old names as aliases would leave the same confusion in the interface. Renaming means the compiler flags every caller and implementer. The known callers are this adapter, HomeworkMaterialsAdapter (for PDF, download and image taps) and HomeworkDetailActivity. Any other implementer of HomeworkDetailView still needs a look. I also give showLoading's parameter a clearer name, which is only a parameter-name change to its signature. The examListener branch has similarly odd names (showSummary, showDetails, showNotice, showProgress), but it belongs to a different interface, and I leave it alone here.

The rename must keep argument order and types exactly: fileName, fileUrl, uniqueName, and an int position for removal. That way no call silently swaps meaning. The empty-string fallback when getUniqueFileName is null or blank stays as it is. In HomeworkMaterialsAdapter the third argument is fileDates[position], and it will now land in a parameter called uniqueName. That is unchanged behaviour, but the name makes the mismatch visible, and it probably deserves a follow-up look. In the activity's download override I rename the parameter and update the comment so that the composed name reads as uniqueName + homeworkSubject + "_" + homeworkDate + "_" + fileName.

Since nothing should change functionally, a test should pin down the routing. Tapping an image entry opens ImageViewActivity and a PDF entry opens PdfViewActivity, each with fileName and fileUrl extras. Another file type triggers a download named as in the comment's example: "R", "Math", date D and "a.pdf" give "RMath_D_a.pdf". Removing at a position removes that index from files, with the placeholder at 0. The add placeholder leads to the storage permission check and picker. Exam mode should still call the examListener methods.